The task-list screen refers to support-library, RecyclerView and Google sign-in types through short, unclear names, such as a base class called f and a client called c. Its callbacks are all named a, so you can't tell a connection callback from a result callback. The colour getters and timing constants it uses also no longer match the names the shared colour and defaults classes now use alongside the other screens. The screen should use the libraries' real, readable type and callback names and the current shared names, while behaving exactly as before.

Today the activity extends a class named f and implements c.b and c.c_2 for the sign-in client. It holds that client in a field of type c, and its touch listener and divider decoration build on RecyclerView.k and RecyclerView.g. Three separate overrides are all called a: one takes an int cause, one a Bundle and one a ConnectionResult. The silent sign-in path uses com.google.android.gms.auth.api.a.q.b(apiClient) and then d, i and signin.b. Nothing in the code itself says which of these is the connection-suspended hook and which is the connected hook, and that is the real problem. The other activities and the task editor are being moved onto AppCompatActivity, GoogleApiClient, AlertDialog and ConnectionCallbacks/OnConnectionFailedListener, so this screen has to follow or the types will not line up.

I am naming things by what they are, not wrapping them. The class becomes TaskListActivity extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The three overrides become onConnectionSuspended, onConnected and onConnectionFailed, chosen by their parameter types. In onConnected the cached-result path becomes Auth.GoogleSignInApi.silentSignIn with isDone and get. The pending path becomes setResultCallback with a ResultCallback whose onResult calls handleSignInResult. The request-code-2 branch in onActivityResult uses getSignInResultFromIntent, and handleSignInResult checks isSuccess. Client construction becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build() and GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(Auth.GOOGLE_SIGN_IN_API, gso). It then calls connect(2), and onStop calls disconnect. The layout-params casts become RecyclerView.LayoutParams and CollapsingToolbarLayout.LayoutParams, the dialogs use AlertDialog and AlertDialog.Builder, and the swipe helper becomes ItemTouchHelper.

The colour and timing names have to follow the shared classes. The quadrant switch maps case 0 to getUpperLeftColor/getUpperLeftAccent, 1 to upper right, 2 to lower left and 3 to lower right. This replaces the focus, goals, busywork and backburner getters, and MainActivity already uses the same positional names. The onboarding fade and reveal calls switch from the ONBOARD_* constants to AppDefaults.sizeLarge, sizeCompact, sizeStandard, sizeMedium and sizeSmall. Those names say nothing about timing, so I still need to check in AppDefaults that each one holds the same value the old constant did. A wrong pairing would silently change the start offset or the duration of the onboarding animation.

Several calls keep their short names. Among them are builder.b(...), builder.a(...), a(toolbar), h(), actionBar.a(true), swipeHelper.a(recyclerView), recyclerView.b(i) and ContextCompat.c(...). Once the types are real library classes, these need a look to confirm they resolve to the intended methods. I am not settling that here.

For edge cases, onConnected still does nothing unless the stored sign-in id is non-empty. The cached branch must still handle the result synchronously, and the callback branch later. handleSignInResult still only clears taskChanged on success, and the retry snackbar still uses request code 2. The casts to the callback interfaces inside the client builder are redundant now, but they are harmless. The client is still built once and reused across stop and start.

A test should check that each quadrant index picks the matching colour and accent. It should also check that a cached successful silent sign-in and a deferred one both clear taskChanged, and that the activity result for code 2 reaches handleSignInResult. Finally, it should check that the onboarding fade and reveal timings equal their earlier values.